Several job test classes, including the password recovery one, each carry their own copy of the same small helpers. These are the steps that open the log-in screen from the game (tap "Log in", pass the splash, wait, land on the log-in screen), the check for whether an activity shows some text, and the check for the latest toast. The copies drift: one class calls its toast check `toast`, the others call it `toasted`. The phone recovery test also reaches into the screen's countdown timer to stop it by hand. The tests should read the same way across classes and contain only what is specific to each scenario.

In the recovery test, `forgotPassword` opens the log-in screen by hand. It clicks "Log in" on the game, takes the `LaunchActivity`, advances the clock by 1000 with `later`, then takes the `XYLoginActivity`, and only then types the account and taps "忘记密码". The class also defines private `shows(Activity, String)`, which looks for a text among the decor view's texts, and `toasted(String)`, which compares against `ShadowToast.getTextOfLatestToast()`. The account security test has the same log-in sequence in `logInTyped` and the same two predicates, plus a `userCentre` helper. The register test has `openLogin`, `told`, a differently named `toast`, and a WebView finder. That is the same code in three places, and the splash timing lives in each copy.

I am moving these into `JobTestSupport`, which already holds `click`, `next`, `later`, `type`, `texts` and `find`. That is where `openLogin`, `shows`, `toasted`, `told` and `userCentre` belong. `openLogin` keeps the register test's body: click, splash, the 1000 wait, log-in screen. That way the splash wait is defined once. I considered a base test class instead, but every test already uses static imports from `JobTestSupport`, so adding static methods there fits the existing style and keeps the runner annotations untouched. In the support class, `shows` gets a comment saying that an empty field's hint counts as "[hint]", because that is what `texts` yields.

In this file, `forgotPassword` becomes `openLogin(game)` followed by the typing and the tap. The local `shows` and `toasted` go away in favour of the static imports. The imports of `later`, `Activity` and `ShadowToast` then have no users here and go too. The bodies of the shared predicates match the local ones exactly, so the assertions that use them, such as `toasted("验证码错误")`, behave as before.

The phone test also calls `phone.timer.cancel()` right after the resend countdown starts, with a comment that the countdown thread would otherwise outlive the test. I am dropping that line because a test should not reach into the screen's fields for cleanup. Before I do, I still need to confirm where the timer actually gets stopped, probably on the activity's teardown or in shared support. If nothing stops it, the thread could leak into later tests.

The other classes change the same way. In the register test, its `toast` calls become `toasted`, and its WebView lookup moves out with the rest. For verification, the recovery, security and register job tests should all pass unchanged in what they assert. The phone recovery test in particular should still see the SMS code on the server, the countdown starting with "重新发送", and the "验证码错误" toast for a wrong code. I also want to confirm that running the classes together shows no interference from a leftover countdown.